The Excel import helper reads 2007-and-later workbooks through the XSSF classes, but every variable, parameter and Javadoc tag that holds those objects is still named as if it were the older HSSF (2003) type: hssfWorkbook, hssfSheet, hssfRow, hssfCell and so on. Because the same file also handles real HSSF workbooks in its fallback branches, the names make it hard to tell which format a block of code is dealing with. The XSSF-based code should be named for what it is, with import behaviour for both formats left exactly as it is today.

The import code has two entry paths. One tries the 2003 reader first and, on OfficeXmlFileException, falls back to XSSFWorkbook. The other tries XSSFWorkbook first and, on POIXMLException or NotOfficeXmlFileException, falls back to HSSFWorkbook. In both XSSF branches the workbook is stored in a variable called hssfWorkbook and the first sheet in hssfSheet. These then go into checkExcelAfter and parseExcel2003AfterFile, whose XSSFSheet parameter is also called hssfSheet. Inside them, rows and cells are XSSFRow hssfRow, XSSFRow hssfTitleRow, XSSFCell hssfCell and XSSFCell hssfCellTitle. The two getValue overloads that take an XSSFCell name it hssfCell too, and their Javadoc @param tags repeat that name.

None of this is a runtime fault. The static types are correct and the compiler does not care about names. The cost is for readers. The HSSF fallback code sits right next to the XSSF code and probably uses the same hssf prefix for genuine HSSF objects. So anyone reading a catch block, or tracing which sheet reaches checkExcelAfter, has to look back at the declared type to know which format is in play. I want the prefix to match the type, so xssfWorkbook, xssfSheet, xssfRow, xssfTitleRow, xssfCell and xssfCellTitle, and the Javadoc tags should say the same.

I am limiting this to local variables, method parameters and their Javadoc. In Java, renaming a parameter does not affect callers. Renaming a method does, and parseExcel2003AfterFile, checkExcelAfter and getValue are called from elsewhere in the class and perhaps from outside it. So method names stay as they are even where they are awkward, and the signatures keep the same types and order. I also leave the logic and the existing comments about behaviour alone. This change only clarifies names and should not mix in anything that alters how rows or values are read.

The real risk is scope. In each XSSF branch the new xssfWorkbook and xssfSheet are declared inside their own try block, the same way the old names were. I still need to confirm that nothing with those names already exists in the enclosing method. A clash would either fail to compile or, if a field had that name, be quietly shadowed. The same check applies to xssfRow and xssfCell inside the loops of checkExcelAfter and parseExcel2003AfterFile. The rename also has to be complete within each scope. If one use of hssfSheet is missed inside a method whose parameter is now xssfSheet, the build fails, which is at least easy to catch. If one is missed in a branch where an HSSF variable of that name is also in scope, the build still passes and the code quietly uses the wrong object. So I will rename whole scopes together: both XSSF branches, both XSSF-specific public methods, and both getValue overloads, including the calls getValue(xssfCell, paramColDataType) and getValue(xssfCell).

Only the XSSF-typed names change. Any HSSFSheet or HSSFCell code, and anything named hssf that really holds an HSSF object, keeps its current name, because that name is already accurate. Afterwards I will search the file for remaining hssf identifiers and check that each one is declared with an HSSF type.

For testing, the point is that nothing changes in behaviour. A test should import a small .xlsx through both entry paths, the 2003-first fallback and the 2007-first path. It should check that checkExcelAfter returns the same ImportMessage list for a sheet with a blank title row and for one with bad typed values, and that parseExcel2003AfterFile returns the same objects as before. It is also worth importing a .xls file through the 2007-first path, to confirm that the HSSF fallback still works and that no renamed variable has crossed into it.